When a device option is already selected and its RD service app is not installed, tapping "Scan fingerprint" on the AEPS transaction screen shows only an error toast. The user gets no prompt to install the app and cannot continue. The screen should offer the download whenever the RD app is missing.

Today startScanning shows the install dialog only when both conditions hold: Utility.isPackageInstalled returns false for rdPackageName, and DEVICENAME is empty. Once a device name is bound, which is the normal state after picking a device, a missing RD app skips the dialog. The code then fires the capture intent, and the failure ends up as the toast in the catch. That extra DEVICENAME check is the cause. Whether the app is installed doesn't depend on whether a device was chosen. I'll drop that clause and keep the package check as the only condition. The catch stays as the fallback for other launch failures.

The existing tests have no RD app installed, so they would now hit the dialog. Their setup needs to register com.scl.rdservice and com.mantra.rdservice as installed packages. A new test removes com.scl.rdservice, taps "Scan fingerprint" and presses the dialog's positive button. It then checks that the started activity's data is market://details?id=com.scl.rdservice.